Several calls in the abstract message sync strategy go through methods with unclear one-letter names: the stream emitter's error path, the completable that wraps the short-message database update, and the log lines for IDLE saves, ignored structures and sync ranges. Readers cannot tell what these calls do without digging into the libraries, and they may not build against the public RxJava and Timber APIs. Each call should use the library's documented name, with behaviour unchanged, so the sync code reads plainly and fits the rest of the project.

In this class a few calls use one-letter names. The IDLE listener's catch block and the outer `MessagingException` handler both call `emitter.a(...)` to end the stream with the failure. The `flatMapCompletable` step that saves short messages wraps `getDbMessageRepository().updateShort(shortMessages)` in `Completable.d(...)`. Log messages such as "Start sync folder with range [%d,%d]", "IDLE(%s) %d new messages saved" and "Structure %s is present, but was ignored" go through `Timber.a(...)`. What each call means has to be worked out from context, and the code may not compile against the public library APIs.

I am mapping each call from how it is used, not from a fixed rule per letter. An emitter call inside a catch that takes the exception is `onError`. A `Completable` factory that takes a no-result lambda doing a repository write is `fromAction`. The `Timber` calls here take a format string and arguments and report routine progress, so `Timber.d` fits. The same letter does not always mean the same thing. In the QReSync strategy, `Timber.a(QReSyncMessageStrategy.class.getSimpleName())` takes only a class name and is followed by a real log call, so that one is `Timber.tag`, while the next `Timber.a` is `d`. In the IDLE service, `compositeDisposable.b` adds a subscription and `.a()` in `onDestroy` clears it. Picking a single replacement per letter would get these wrong.

Behaviour has to stay the same. A failure inside the message-count listener should still end the stream through the emitter rather than escape the listener. The `finally` block should still remove the listener on both normal and failing exits. The short-message update should still run only when the completable is subscribed. I am only renaming calls whose meaning is clear from context. Other one-letter chained calls in the neighbouring files, such as `.a(`, `.b(`, `.c(` and `.k()`, still need a look before I rename them.

A test should cover three things. A `MessagingException` from `idle()` should reach the subscriber as an error, and the listener should be removed afterwards. A failing fetch inside the listener should also arrive as an error on the stream. `updateShort` should not be called until the returned completable is subscribed.